Opening a video starts in the wrong place. When an item is prepared, its stored length is used as the start position, so a video whose length is known jumps to its end. On top of that, returning from the background player or loading a new subtitle writes the playback position into the length field, so the real length is lost. Opening an item should resume from where it was left, or from the start if it was never played. Its length should stay intact. The other player features that read the current item should behave as before.

Right now `prepareMedia` checks `videoFile.duration > 0L` and seeks to that value. The callers play along with this. `openActivity` in `VideoPlayerService` and the subtitle handler in `OneUIActivity` both write `exoPlayer.currentPosition` into `duration` before re-preparing. So `duration` means two things: the item's length and a resume point. The result is that any item with a real length seeks to its end on first open, and every resume overwrites the length. `TrackModel` has a `lastPlayed` field, which is the natural home for "where the item was left". I'll seek to `lastPlayed` when it is positive and keep `duration` as the length. Both writers switch to setting `lastPlayed`. I'd rather do this than keep overloading `duration` and add a flag, because the field already exists and the meaning stays clear. A value of 0 still means no seek, so first-time items start at the beginning.

While I'm in this class, there is a second problem. The `currentVideo` property sits next to `fun getCurrentVideo()`. On the JVM the property's getter is also named `getCurrentVideo`, so the two declarations clash. I'll give the getter a distinct JVM name, `currentVideoItem`, and keep both Kotlin names, since outside callers such as the service and activity use the property. Inside the manager, `isVideoPlaying`, `isPortraitVideo`, `enqueueSync`, `toggleFavorite` and `cyclePlaybackSpeed` will read `currentVideo`, so everything uses one access path. The behaviour is the same because the property just delegates to the function. Separately, the service's error toast should use the app's own `unexpected_error_occurred` string instead of a resource from a third-party library.

A test should pin down three cases. An item with a positive `duration` and `lastPlayed` of 0 starts at 0 and does not seek. An item with a positive `lastPlayed` seeks exactly there. The re-prepare paths leave `duration` unchanged. Other places that might still treat `duration` as a position probably need a look too, for example sync or history code that reads it.